The quiz test and the picture quiz test each repeat the same rotation steps before checking that the screen's sound players were released: recreate the activity, then drain the main looper. The two copies can drift apart, and a new screen test could easily skip the looper step. The "rotate, then confirm every player is released" check should live in one shared place, so both tests run exactly the same sequence.

At present `QuizTest` has a static helper, `allReleased`, that only loops over the given `MediaPlayer`s. It returns true when every shadow reports `ShadowMediaPlayer.State.END`. The rotation happens elsewhere: `turningTheScreenReleasesTheQuizSoundPlayers` calls `quiz.recreate()` and idles the main looper itself. `ImgQuizTest` does the same in its own copy and imports `Looper` only for that. The helper checks a result but does not cause it. A caller that forgets to idle the looper gets a misleading false.

I'll replace it with `releasedOnTurn(Activity screen, MediaPlayer... players)`. It recreates the screen, idles the main looper, and then runs the same END check. Taking `Activity` instead of a concrete class lets both `QuizActivity` and `ImgQuizActivity` use it, so `QuizTest` needs the `android.app.Activity` import. I'm not keeping a separate "rotate" helper next to the old check, because that would still leave two calls that must stay in order. `ImgQuizTest` changes its static import and drops its `Looper` import. Both tests keep passing the same seven players as before. They should still fail if any one player is left in a state other than END after the turn.